The companion constant for the New Relic custom event type is misspelled as "RELEC". Because of that, the app-exit logging repeats the raw "CustomMobileEvent" string instead of using the shared constant. Spell the name correctly and have every caller rely on that one definition, so the event type cannot drift between call sites.

AnalyticsManager exposes a public constant in its companion object whose name misspells "RELIC" as "RELEC". The exit-reason block does not use it. It passes the literal "CustomMobileEvent" straight to NewRelic.recordCustomEvent, so the same event type lives in two places. I will rename the constant to the correct spelling and pass it at the AppExit call site. The value stays "CustomMobileEvent", so what reaches New Relic does not change. Only the name changes, along with the one duplicated literal.

Because the constant is public, other classes that record custom events probably refer to the old name. I need to search the project for CUSTOM_NEW_RELEC_EVENT and update every reference, or the build will fail. I could keep a deprecated alias, but a simple rename is cleaner inside a single app module. A test, if one is wanted, should assert that recordCustomEvent still receives "CustomMobileEvent" as the event type for AppExit.